When the paperless billing screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the paperless billing fragment on top of the one the system brings back. The screen should show exactly one fragment, whatever lifecycle path it takes.

Right now onCreate of ADTPaperlessBillingActivity always builds a new ADTPaperlessBillingFragment, passes it the intent extras as arguments, adds it to R.id.fragment_container, pushes the transaction onto the back stack and commits. On a configuration change, the fragment manager already restores the existing fragment and its back stack entry from savedInstanceState. The unconditional add therefore leaves duplicate, overlapping fragments and an extra back stack entry, so Back probably has to be pressed more times than expected.

The standard fix is to do the transaction only when savedInstanceState is null, which is the first creation. I prefer this to looking up the fragment by id or tag because it needs no tag and leaves the back stack behaviour for the first launch exactly as it is. The restored fragment keeps the arguments it had, so the extras are not lost. A test should rotate the activity and check that the container holds one fragment and that the back stack count does not grow.